Right after a journal is dropped onto a bookshelf section, the section's list still jumps or scrolls on its own. A short window after a drop is supposed to block scrolling so the dropped item stays where the user put it. That block currently has no visible effect, and it needs to actually hold the list still.

The section view overrides computeScroll and scrollTo and only lets them run when allowScroll() is true. allowScroll() refuses when fewer than 500 ms have passed since mBookshelfTabSubview.lastJournalDropTime(). But those overrides sit on the section view itself, which is a LinearLayout holding mScrollView. The LinearLayout is not what scrolls. The ScrollView child runs its own computeScroll and scrollTo, so the guard never touches the movement the user sees.

My fix is to move both overrides onto mScrollView, making it an anonymous ScrollView subclass that calls the enclosing allowScroll(), and to delete them from the outer class. Guarding scrollTo should also cover scrollBy, which probably goes through it. Guarding computeScroll stops in-flight fling and smooth-scroll steps. As the existing comment says, a refused step is dropped rather than queued, so nothing catches up once the window ends. A test should check that within 500 ms of a drop the ScrollView's scroll position does not change, and that scrolling works normally afterwards.